The cutout controller still reaches the running flag and the koutu count stats through the old Java-style names (`isRunning`, `getKoutuCountStats()`). Elsewhere these have become plain Kotlin properties, so this file needs to use them the same way to compile and stay consistent.

At present, `CutoutController` sets `isRunning = true` just before it registers a one-shot global layout listener, and it sets `isRunning = false` inside `onGlobalLayout` before it calls `slideIn()`. In `onReset` it calls `getKoutuCountStats().withDetails("confirm", ...)`. The running state and the stats object are probably declared on a base class or interface in another file, and that declaration is moving to idiomatic Kotlin properties named `running` and `koutuCountStats`. Once that happens, the old names here no longer resolve.

I plan to switch to the property names and leave the behaviour alone. The flag is still raised before the layout wait and cleared before `slideIn` runs, the listener still removes itself after one call, and `withDetails` receives the same arguments. I still need to grep for other callers of `isRunning` or `getKoutuCountStats` in subclasses and in Java code, since Java would now see `getRunning()`. A test should confirm that `running` is true between `attachClickListener` and the first layout pass, and false by the time `slideIn` runs.